After a QQ or WeChat login returns and the user is sent to the bind-phone screen, backing out and binding again does nothing: the phone screen never reappears. Every bind attempt should ask for the phone again, or the user is stuck without a way to finish linking the account.

Right now bindQq and bindWeChat store the third-party details through keepThirdParty and then call bindPhoneNeeded.set(true). The observable field only fires a change when its value actually changes. After the first bind it is already true, so a second set(true) is silent, and whatever observes it to open the phone screen never hears about it. So the repeat bind is dropped. I could reset the field to false when the user comes back from the phone screen, but that means touching the screen code and depends on every exit path doing it. Instead, when the value is already true I call notifyChange() myself, and otherwise I set it to true as now. That handles repeated binds with no reset step.

The two methods have the same shape, so both get the same branch. Observers still see true either way. The test should bind QQ once and check the flag is true. Then it should wait for a change on bindPhoneNeeded while binding again, so a missing notification fails the test. After that it checks the flag is still true.